The magnifier view's internal names don't match what they hold, and that makes the GL setup hard to follow. The field storing the shared EGL core is named as if it were a texture. The field holding the EGL window surface is named as if it were a video renderer. The setup and source-setting methods also take the EGL core under a texture-like parameter name. I want these names to say plainly that one is the shared EGL core and the other is the window surface drawn into. Comments that mention them should match. Behaviour must not change at all.

Today the magnifier keeps two GL-related members. `sourceTexture` is typed `EglCore` and is the shared EGL core handed in through `setup` and `setSource`. `videoRenderer` is typed `EglWindowSurface` and is built from that core plus the `Surface` from `surfaceCreated`. `drawFrame` makes `videoRenderer` current, clears to transparent, draws through `magnifierFilter`, and swaps buffers. `release` tears down the core, the surface, the window surface and the magnifier buffer. The logic is fine, but the names describe neither the types nor the roles. Anyone reading `sourceTexture.release()` would assume a GL texture is being deleted, not an EGL context. The parameter `sharedTexture` on `setup` and `setSource` carries the same confusion. The `setSource` Javadoc already talks about reusing the stored EglCore and rebuilding the window surface, so the code disagrees with its own documentation.

The fix is a rename only. `sourceTexture` becomes `eglCore`, `videoRenderer` becomes `windowSurface`, and the `sharedTexture` parameters become `sharedEglCore`. I'm choosing names that mirror the types `EglCore` and `EglWindowSurface` rather than inventing role names like "context" or "target". Those would just create a second vocabulary next to the type names and the existing Javadoc. I'm not restructuring anything, such as splitting `setSource` or changing how `onlyRecreate` works, because that would mix a behaviour change into what should be a reviewable mechanical edit.

Every use has to move together. That means the null guard in `setSource`, the release of the old window surface, the conditional assignment when `onlyRecreate` is false, and the construction of the new window surface. It also covers the early return and `makeCurrent`/`swapBuffers` in `drawFrame`, the forwarding call in `setup`, and both release blocks. The inline comment in `release` names the window-surface field, so it must be updated too, or it will point at a name that no longer exists. The comment in `setSource` about an early call leaving "no renderer" still reads sensibly, so I'll leave it.

Edge cases are about keeping semantics identical. `setSource` must still return early only when both the incoming and the stored core are null. With `onlyRecreate` true it must still keep the stored core and rebuild only the window surface. The exception path must still leave the field unassigned when `surface` isn't ready yet. `drawFrame` must still do nothing when the window surface is null, including after `release` clears it. I'm keeping the order of operations in `release` exactly as it is. Whether that order is right is a separate question and shouldn't be decided inside a rename. The fields are private and Java parameter names don't affect callers, so other files should compile unchanged. It's still worth a quick search in case anything reaches these fields by name through reflection or serialization.

There's no new behaviour to test. The checks are that the project compiles and that existing magnifier tests still pass. If I add coverage, it should pin down three things. First, `setSource` with `onlyRecreate` true keeps using the previously stored core. Second, `drawFrame` is a no-op both before a window surface exists and after `release`. Third, calling `setSource` with a null core and nothing stored leaves state untouched.